Writing an image through the image helper's write method has two problems. It never closes the output stream it opens, so a file handle stays open after every write. It also ignores whether ImageIO actually found a writer. Writing an ARGB image to a .jpg path, for example, quietly leaves an empty file behind. The file should be closed after each write, and a write that cannot be done should fail with an error that names the path.

Today `ImageHelp.write` passes `IOHelp.getBos(path)` straight into `ImageIO.write` and never closes it. It also throws away the boolean result. `ImageIO.write` returns false when no writer fits the format and image type, and ARGB to jpg is one such case. The caller sees success while the target file is left empty and its handle stays open. My fix is to open the stream in try-with-resources so it closes on every path. I then check the return value and throw when it is false. For that I use `ServerFailureMsg.requireNon` with a message that includes the path, which keeps the error style consistent with the rest of the project. IOException handling stays as it is, wrapped in `PRException`.

In the test I want to check two things. First, after a write, no entry under /proc/self/fd resolves to the written file. That only works on Linux, so if the directory listing is null the check is skipped. Second, writing a 2x2 TYPE_INT_ARGB image to "alpha.jpg" throws a PRException whose message contains "alpha.jpg". That test assumes the failure message from `requireNon` surfaces as a `PRException`, and I still need to confirm that.